The transaction history screen's view model is out of step with its use cases. The purchase-transaction, subscription-transaction and ebook-review-campaign use cases now follow the project's common pattern: they are invoked directly and return a wrapped result, and their params take the filter as `status`. The view model still calls the old named methods and passes the old argument name. It needs to work with the new shape while keeping today's behaviour: banner first, then the first page of both lists, paging by cursor, and the current error handling. A failed campaign lookup should not stop the history from loading.

Right now the view model calls `getCurrentEbookReviewCampaignUseCase.getCurrentCampaign()` and `getTransactions(params)` on the purchase and subscription use cases. It builds their `Params` with a `paymentStatus =` named argument. Each call runs inside `withContext(coroutineProvider.io())`, and the callers read `pageInfo` and `edges` straight off the value that comes back. Those method names and that argument name no longer match the use cases, so I have to rework every call site.

The use cases are now invoked as functions and return a result wrapper. The core base package provides two helpers, `successOr` and `successOrThrow`, and I use them to unwrap. For the four transaction fetches, the first purchase page, purchase load-more, the first subscription page and subscription load-more, I call `successOrThrow()`. A failed result then turns back into an exception, so the existing try/catch around each fetch keeps handling it as before. That leaves the error states and the load-more state untouched, and I don't need a separate branch for the error case. The named argument changes from `paymentStatus =` to `status =` in all four places.

The campaign fetch works differently. The banner is decorative, and the screen already uses an empty string to mean "no banner". So I unwrap that call with `successOr(null)` rather than throwing. A failed campaign request then probably takes the same path as an absent or disabled campaign, and the list loading that follows still runs. I need to check that the null branch really does set the empty banner and doesn't dereference the campaign first. The call passes `Unit` because the campaign use case takes no real parameters.

The constructor parameters for the three use cases go from `private val` to plain `val`, while `coroutineProvider` stays private. The redeem view model does something similar, moving its use cases to `internal val`. I expect the reason is that tests, or other code that builds these view models, need to reach the use cases, but I should check who actually reads them before I decide between public and internal.

The edge cases I need to keep intact are in the cursor handling. The first purchase page clears `pageInfo` before it builds params, so it sends `""` as the cursor. The first subscription page sends `subscriptionPageInfo.value?.endCursor`, which is null right after a clear. Load-more sends the saved cursor, or `""` when nothing is saved. I keep those expressions exactly as they are. On load-more, the saved page info is replaced only after a fetch succeeds. Because `successOrThrow` throws before the assignment, a failed page leaves the cursor where it was and the request can be retried. Items whose mapped payment status is null are still filtered out after unwrapping, so a page that maps to nothing still ends up with an empty list.

For tests, I'd fake each use case so it returns either a success or an error result. The tests should pin down four things. First, a campaign error still leads to `TransactionHistoryResult` moving past Loading and both lists loading. Second, a successful campaign without an image URL gives the empty banner. Third, an error on a first-page transaction fetch reaches the existing error state. Fourth, an error during load-more leaves `pageInfo` or `subscriptionPageInfo` unchanged and sets the load-more state to its failure value. I'd also check that the selected status filter reaches the use case through the `status` param.